The nav type round-trip tests do not decode route arguments the way the real navigation path probably does, so values containing characters such as '+' can pass the tests yet break in the app. The tests should decode with the stricter behaviour so encoding mistakes show up.

The `roundTrip` helper in `NavTypesTest` serializes a value with the `DestinationsNavType`, decodes it once with `android.net.Uri.decode`, and parses it back. `Uri.decode` leaves a literal '+' unchanged. Form-style decoding turns '+' into a space and rejects malformed '%' sequences. I think the nav host's single decode step is closer to the form-style kind. If so, the current helper can hide a serializer that escapes spaces as '+' or leaves '+' unescaped, and the test stays green while real addresses or branch names get corrupted. That mapping still needs a look in the navigation code.

I'll switch the helper to `java.net.URLDecoder.decode` with "UTF-8". This is the stricter of the two decoders, but a value that survives it need not survive the other one. That makes `android.net.Uri` unnecessary here. Robolectric stays, because the tests still use `Bundle`. I'll also import `DestinationsNavType` instead of spelling it out in full. The cases the tests should pin down are: values with spaces, a literal '+', a literal '%' and non-ASCII text coming back unchanged, plus the existing null cases. If a serializer now fails, the fix belongs in that nav type, not in the test.